The class comment on the JSON parsing helpers leaves out two facts that callers and server developers need. Chinese text comes back garbled unless the response declares charset=utf-8 in its Content-Type. In the businesses list, the "热拍客服" entry's url holds a QQ number, not a link. Please document both.

The class Javadoc already explains that requests go through JuSystem.SendGetRequest, that a failed request returns "", and that parsing throws JSONException, which callers treat as a poor network. It also gives the JSON shape each method reads. What it does not say is that the text is decoded according to the response's Content-Type. If the server leaves out charset=utf-8, Chinese fields come out read as ISO-8859-1 and look garbled even though the JSON parses fine. That is easy to mistake for a parsing bug, so I want it stated next to the error-handling note.

For parseBusinessesMessageData, the entry named "热拍客服" reuses its url field to carry a QQ number. Anyone treating url as a link would break on that entry. I'll add this to the existing bullet and keep the note that status other than 1 has no list. Only the comment changes and no behaviour changes, so there is nothing new for a test to pin down.